The model classes mark which fields go into outgoing request bodies in several inconsistent ways. Some use a project annotation called PostField, some a separate annotations.Expose, and some an unclearly named yb.a_2. Gson does not recognise any of them on its own. As a result, which fields are sent in a post depends on which marker a class happens to use, and client-only fields can leak into requests. I want every model to use one marker that Gson understands natively. Each class should then send only its intended fields and still read everything it reads today.

Today the expense, document, expense group and expense type models mark their postable fields with serialization.PostField. Other model classes use annotations.Expose or yb.a_2, and I can't tell from its name what yb.a_2 is meant to be. The class comments state the intent. PostExpenseModel's ExpenseRequestID "is read but is left out of posts", and DocumentPost keeps the local file, type, URI and upload flag on the client. The shift model's comment says the same about isSelected, DeletedDate, IsPublished and the break duration. So each class relies on some marker to split the post fields from the client-side fields.

The root problem is that none of these markers belongs to Gson. Gson's built-in way of serialising only marked fields looks for com.google.gson.annotations.Expose and nothing else. Any other annotation only matters if some custom exclusion strategy checks for it. If no strategy exists, the marker does nothing and the client-only fields go out too. I still need to look at how the posting Gson instance is built and whether anything refers to PostField or the other markers.

I'll replace each of these markers with Gson's Expose. This applies to ResponseModels and to the shift, receipts, statements, e-learning, device info, screen, image slot and event models. I could keep PostField and write an ExclusionStrategy for it. That would mean keeping a custom annotation and strategy for something Gson already handles. It would also leave the other markers needing the same treatment. Marking the client-only fields transient is another option, but it won't work. transient hides a field from reading as well as writing, and ExpenseRequestID must still be read. With Expose, the fields that carry no annotation are already the ones that should stay out: ExpenseRequestID, IsExclude on ScreenModel, and CalendarEventTypeID, TypeName and status on Event. So the change is mostly a swap of annotation and import.

One edge case worries me. When excludeFieldsWithoutExposeAnnotation is on, Gson also skips unannotated fields during deserialisation, not just serialisation. If the same Gson instance that builds post bodies also parses responses, ExpenseRequestID would stop being read. So would IsExclude and the event type fields. The posting and parsing paths have to use different configurations, or the response side has to use a plain Gson, and I need to check which applies. Plain Expose sets both serialize and deserialize to true, so the annotated fields behave the same in both directions.

Other places also need updating. Any builder or strategy that refers to PostField, annotations.Expose or yb.a_2 has to change. Those marker types may become unused and can probably be removed once nothing imports them. Comments that still describe "PostField members", like the one in the shift model, should be reworded so they don't point at a marker that no longer exists. Further model files use the same markers and need the same change.

Tests should pin down the split. Serialising a PostExpenseModel with the posting configuration should produce ExpenseName, Description, Amount, AccountID, UserID, ApkID, ExpenseTypeID, ExpenseGroupID and Documents. It should not produce ExpenseRequestID. Each document entry should carry only ExpenseDocumentID, DocumentType and AttachmentUrl. Parsing a response that contains ExpenseRequestID should still fill that field. Similar checks on ScreenModel, for IsExclude, and on Event, for the type fields, would show the rule holds across the other classes.